The multiple-status layout misbehaves when a list screen shows its empty state. If the view has no child yet, showing the empty view crashes with IndexOutOfBoundsException. A retry listener set after the empty view is first shown never reaches its icon, so tapping it does nothing. The layout attributes are read from an unclear positional array by bare index, so a reordering silently swaps which layout is used. The empty state should show without crashing and sit over the content. The retry listener should work whenever it is set. The XML attributes should be read reliably by name.

Today the constructor reads its custom attributes from `b_2.d` by raw index. It keeps only index 1 as `emptyLayoutId` and discards the rest. When the empty view is first needed, it is inflated and `iv_empty_view` is looked up. `retryClickListener` is attached only if it is already set. The view is then inserted with `addView(emptyView, 1, layoutParams)`. That insert needs at least one existing child, so a bare `MultipleStatusView` throws. `setOnRetryClickListener` only stores the field, so a listener set after inflation is lost.

For attributes, I'll read through the project's own styleable for `MultipleStatusView` and the named index constants for each layout: emptyView, errorView, loadingView, noNetworkView and contentView. I'll keep the existing defaults and keep discarding everything except the empty layout. This matches the move away from positional arrays in `FlowLayout` and `CirclePercentView`. The declare-styleable entries with exactly these names probably need adding or checking in the attrs resources, or the build fails.

For placement, I'll append the empty view with `addView(emptyView, layoutParams)` instead of inserting at index 1. In a RelativeLayout the last child draws on top, so the empty state covers the content. It also no longer depends on how many children exist. The list-screen adapter calls `showEmptyView()` and later hides `emptyView` by setting it GONE, which works with either order.

For the listener, `setOnRetryClickListener` will also apply the listener to `emptyIcon` when it already exists. Before inflation `emptyIcon` is null, so the stored field is still picked up at first inflation. Passing null clears the click handler, which is consistent.

A test should cover four things:
- `showEmptyView()` on a childless view does not throw.
- The empty view ends up as the last child.
- A listener set after the empty view is shown fires on an icon click.
- An `emptyView` attribute given in XML selects that layout, while the default stays `empty_view`.